The generated fragment subclasses, such as TribeSetTagsFragment_ and its siblings, compile against a home-grown set of injection helpers: ActivityInjector, ActivityInjectListener, ViewFinder and FragmentBuilder. Other fragments use the AndroidAnnotations runtime API for the same job. Having two parallel mechanisms means two sets of names for one concept, and the local helpers are left to maintain for nothing. These fragments should use the AndroidAnnotations view-injection and builder types instead. View binding, the onCreate registration window and the builder's argument handoff must keep working exactly as they do now.

Right now TribeSetTagsFragment_ implements ViewFinder and ActivityInjectListener and holds a private ActivityInjector called injectorHelper. In onCreate it makes that injector current with ActivityInjector.swap, registers itself, calls super.onCreate, and then swaps the previous injector back in. Its findViewById override returns null while rootView is null and otherwise looks the id up in rootView. bindViews assigns addTagView, tagView1, tagView2, tagView3 and tagInput from the provider and then calls setupViews. onViewCreated calls super.onViewCreated first and then injectorHelper.inject(this). The nested TribeSetTagsBuilder extends FragmentBuilder, and its build() creates the subclass and passes this.arguments to setArguments.

Every one of these helpers has a direct counterpart in org.androidannotations.api. HasViews replaces ViewFinder and OnViewChangedListener replaces ActivityInjectListener. OnViewChangedNotifier replaces ActivityInjector, with replaceNotifier in place of swap, registerOnViewChangedListener in place of register, and notifyViewChanged in place of inject. The API's FragmentBuilder replaces the local one. I'll do a name-for-name migration and keep the structure intact. Rewriting the flow, for example doing the binding by hand in onViewCreated, would break consistency with the other fragments that already use the notifier pattern.

The renamed methods matter. The lookup override becomes internalFindViewById, because HasViews declares that method, and bindViews becomes onViewChanged(HasViews). The provider calls inside onViewChanged also have to go through internalFindViewById. Renaming the override means the fragment no longer overrides a findViewById method. I need to confirm nothing else in this fragment or its base class calls findViewById on it and relies on that rootView lookup. The base TribeSetTagsFragment probably only touches the bound fields, but it needs a look. In the builder, the AndroidAnnotations FragmentBuilder stores its bundle as args, not arguments, so build() has to read this.args.

Ordering and edge cases have to stay exactly as they are. The notifier is current only around super.onCreate, and the previous one is restored afterwards, so registration lands on this fragment's notifier and nothing else. notifyViewChanged must still run after super.onViewCreated, once rootView has been set. All five fields must be assigned before setupViews runs, and internalFindViewById must still return null before onCreateView and after onDestroyView.

The same edit applies to TribeSetNameFragment_ and NotificationFragment_. NotificationFragment_ used replaceCurrent and FragmentBuilderBase, so its mapping is slightly different. The other TribeSetTagsFragment_ variant that used the short unclear names ioj, ioh, ioi and iof needs the same treatment. After all of them move, I'll check whether anything still references the local helper types before deciding their fate, and add the AndroidAnnotations api dependency if it isn't already present. A test should build the fragment through createBuilder with arguments and check that getArguments returns them. It should then drive the fragment through onCreate, onCreateView and onViewCreated and check that each of the five views is non-null and that setupViews ran. It should also check that the previously current notifier is restored after onCreate.